The paper practice flow test checks the report's counts of right, half-right and wrong answers. It never checks that the report's pie of accuracy by difficulty is drawn from the report's data, so a blank or hidden pie would pass unnoticed. The test should cover it.

Right now the flow test in PaperPracticeFlowTest finishes a paper, opens the report, and asserts the three count labels, tv_right_num, tv_half_right_num and tv_wrong_num, with 2, 0 and 4 questions. The report also holds a MPAndroidChart PieChart at R.id.difficultyPie. Nothing checks whether it is shown or whether it got any data. If binding the report's data to the pie broke, or the pie stayed hidden, every assertion would still pass.

I want to extend this same test, not write a new one, because the finished report is already open at that point. I'll look up the PieChart by id and assert two things: its visibility is View.VISIBLE, and the first data set from pie.data has at least one entry. I won't pin exact slice values, since the split by difficulty depends on the seeded paper and that's probably too fragile to hard-code. The new assertions need imports for PieChart and assertTrue.